Several in-game interactions are broken. When a screen is open, widgets that change in response to input are not redrawn until something else forces a repaint, so the display lags behind the state. In the world, the left and right soft keys do nothing: they should open the main menu and the character menu. After entering the game, the player's basic attack does not use the player's own job and chase range. The tutorial's story dialogs, which report back to the canvas, wrongly open the match battle list when confirmed. Fix each of these.

Input on the canvas goes to UiManager.handleEvent whenever a screen is active, and nothing more happens after that. Widgets that change record their old bounds into their screen's rectangle through Widget.mergeBounds, but the canvas never checks that rectangle. So the screen is not redrawn. I will add a small helper that runs after handleEvent, on both the current screen and the top screen. If a screen has a size, the helper invalidates it and clears the size. Clearing matters: without it, a screen that changed once would be redrawn on every later event. A null screen has to be skipped. I'm calling the helper on both the current and top screens because a dialog can sit on top of another screen, and either of them may have changed.

In the world branch, the soft keys fall through to player.onInput, and it probably ignores them. Pressed code 18 should open screen 17, the ConfirmWindow main menu. Code 19 should open 61, the ActionMenu character menu. Both cases return early so the player never sees those keys. This follows the same openScreen-and-return pattern already used for screen 53 just above.

When entering the world, player.init fills in name, level and position, but the basic attack (5001, EffectInfo slot 0) stays generic. Calling EffectInfo.replaceInstance(player) right after init, while the player's fields are set, ties the attack to the player's job and chase range. It needs to come after init and before the map and pet setup use the player. I still need to check that replaceInstance copes with being called again on each re-entry.

onAction reacts to any action 3 by opening the battle list. That made sense while the match notice was the only dialog whose listener was the canvas. The tutorial's showConfirmDialog now uses the canvas as listener too, so confirming a story dialog wrongly opens NameDialog 33. I'll add a guard on MatchManager.matched and reset it once it is used, so a second confirm or the countdown firing after a click cannot open the list twice. Whatever handles 4052 probably has to set matched to true, and I should confirm that. A test should cover five things. A tutorial dialog confirm opens nothing. A match confirm opens the list once. Soft keys 18 and 19 open 17 and 61. A widget change leads to exactly one invalidate. The basic attack reflects the player's job after entering the world.